The main activity and its sibling screens use names that are hard to read. The preferences handle is called `samo` (or `samodata`), and the running cell counter in the spreadsheet parser is called `mybroi`. Neither name says what it holds. That matters because the parser's correctness depends on the 254/638 cell-count boundaries staying in step with `saveRows`, and someone reading the code has to puzzle out what the counter is before they can reason about them. I want descriptive names for these, with no change at all in behaviour, stored data or downloads.

Right now `MainActivity` keeps a `SharedPreferences` field named `samo`. `onCreate` opens it with `getSharedPreferences(filename, MODE_PRIVATE)`, then reads `getnumber1` and `getnow` from it and writes today's date back through an editor. The click listeners on the home buttons and `hometext5`/`hometext6` reread `getnumber1` from it each time, and `saveRows` takes an editor from it for every row. In the spreadsheet parser, a local `mybroi` counts cells across all data rows. It is compared with 254 and 638 to decide whether a cell goes into the player, team or match fields. The names tell a reader nothing. The counter is the worst case, because the comments already have to explain that it counts cells, not rows.

I plan to rename the field to `preferences` and the counter to `cellCount`, and to do nothing else. The alternatives the code suggests, such as pulling the repeated `getnumber1` check out of the listeners into a helper, or replacing the literal boundaries with named constants, would change the code's structure. They belong in a separate change. Keeping this one a pure rename makes it easy to review: every touched line should read the same apart from the identifier.

Some strings stay exactly as they are. The preferences file name in `filename`, and the keys `getnumber1`, `getnow` and the per-row keys that `saveRows` writes, identify data already stored on users' devices. Renaming any of them would make the app act as if nothing had been saved. I also leave the log tag `"mybroi"` in the `Log.e` call unchanged and only swap the value it prints, so existing log filters keep matching. The comparisons `cellCount < 254` and `cellCount < 638` keep the same operators and limits. So does the `i < 23` split in `saveRows`.

The same names appear in the other activities that read the same preferences file and parse the same sheet. `slide1` and `slide2` each have a `mybroi` cell counter, and `slide2` calls its preferences handle `samodata`. `CustomListViewAndroidExample` has both a `samo` field and a cell counter in its `excelURL`. I'll rename those to `preferences` and `cellCount` too, so the parsers read alike. `CustomListViewAndroidExample.setListData` also has a `mybroi` local, but there it is the upper bound of a loop over match indexes, built from the `broimaches` value plus 54. Calling it `cellCount` would be wrong. I'll name it for what it is, `lastMatch`, with `mynsb` becoming `lastTeam` and `broi` becoming `matchCount`. The `broimaches` key stays as it is.

Edge cases are about shadowing and missed references. The field is used inside anonymous `View.OnClickListener` classes. I need to check that none of them, and no method in the activity, declares a local named `preferences` that would hide the field after the rename. I also need to check that no reference to `samo` or `mybroi` is left behind anywhere. The compiler will catch a leftover identifier, but not one that silently binds to a different variable.

Since behaviour must not change, the right checks confirm sameness rather than anything new. On a fresh install, the first launch should still treat the missing `getnumber1` as "nothing saved" and start a download. After a successful parse, the player, team and match screens should show the same values as before. A parser test feeding a sheet with 23 eleven-cell rows followed by twelve-cell rows should still put cell 253 in the player fields, cells 254 through 637 in the team fields, and cell 638 onward past both. That pins the boundaries the renamed counter controls.